XmlySDKManager's public methods are named init2 and getDeviceId2. The "2" suffix has no meaning and makes callers look like they are using a secondary variant. These methods should have their plain names, init and getDeviceId, and every caller should use those names.

XmlySDKManager exposes init2, which sets the app key, the pack id "com.freebox.xiaobu" and the token-state listener on CommonRequest. It also exposes getDeviceId2, which builds authInfo from the activity and returns the device id, or an empty string until a non-null activity has been seen. The behaviour is fine. The names are the problem. Nothing suggests that a first version exists next to these, so the suffix only adds noise. I rename both in place and keep their bodies and their doc comments. I do not add deprecated forwarding aliases, because the callers are all in-app code and can move in the same change.

I have two callers to update. XYApplication.initAccessManager calls init2 with its ITokenStateChange, and SideBarBabyInfoFragment.initUi calls getDeviceId2 with mActivity. I still need to check the rest of the project for any other reference, including reflection or ProGuard keep rules that use the old names. A compile is the main test here. A quick check that the device id still shows as the nickname after launch would confirm nothing moved.